The bitmap helper class picks its cache folder and image-loading path from an integer operation code, and it compares that code against the bare numbers 9997, 9998 and 9999 in four separate places. Nothing says which number means coupon, brand or reservation images, and if the networking layer ever changes those codes, the image cache silently stops matching and puts files in the wrong folder or none at all. The comparisons should use the same named definitions the HTTP code already uses, so the two stay in step and the intent is readable.

Right now `BitmapUtil` branches on `oper` in four methods. These are `getBitmap`, the save routine that builds `savePath`, and the two methods that build a `.cheshell` path or flag from `img`. In each one, 9997 maps to the `coupon` subfolder, 9999 to `reserver`, and 9998 to `brand`. `getBitmap` is the odd one out: for 9998 it calls `getBrandBitmap` with the file name and the context instead of building a path itself. The numbers must mean the same thing as whatever the request code passes in, but the file states that nowhere.

The cause is plain duplication of magic numbers. The caller probably supplies these operation codes from the HTTP layer. `com.ralnolix.cn.http.ConnectionConstant` seems to be where such codes live, with `COUPONFILE`, `BRANDFILE` and `RESERVEFILE`. I still need to open that class and confirm that each name holds exactly the literal it replaces: coupon 9997, brand 9998, reserve 9999. A swap there would quietly send coupon images into the reservation folder.

I could add private constants inside `BitmapUtil`, but that only moves the duplication. There would still be two sources of truth. I could also switch to an enum, but that would ripple into every caller that passes an int. Referencing `ConnectionConstant` directly keeps the method signatures unchanged and ties the cache to the codes the network code already emits. The only new dependency is an import from the util package into the http package, which I accept here.

The behaviour must stay identical. That holds if the constants are compile-time `static final int` values. Java then inlines them, and the `==` comparisons work exactly as before. If any of them turned out to be a non-final field or an `Integer`, I would need to reconsider. I am leaving the control flow alone. The save and path methods still use independent `if` statements rather than `else if`, and an unknown `oper` still leaves `savePath`, `path` or `flag` at its prior value. That includes `flag` ending up as two spaces when the SD card exists. This is purely a naming change, and no other file needs edits unless the constants are missing.

A test should call each of the path-building methods with every constant and check the resulting subfolder: coupon, reserver, brand. It should also pass an unrecognised code and confirm the fallback value is unchanged. For `getBitmap`, the brand code should still route to `getBrandBitmap`, and coupon and reserve should both go through `getCouponBitmap` with the correct folder.